The material adapters do not compile. MaterialMusicAdapter imports Gson from a package that does not exist (com.pelverio.gson), and every view lookup and click-handler case refers to ids through `media.video.music.slideshow.effect.Rlide.R`, which is not a real resource class. The sibling adapters for fonts, text styles and themes have the same faults. Until these references point at the real Gson class and the app's actual generated resource class, the module will not build, and the music material list can't inflate its rows or handle download and ad taps.

Right now MaterialMusicAdapter references two things that don't resolve. The import line names `com.pelverio.gson.Gson`. The project's Gson dependency lives at `com.google.gson`, so that import is simply wrong. The other fault is the resource lookups. Every `findViewById` call in `getView`'s holder setup goes through `media.video.music.slideshow.effect.Rlide.R.id.*`, and so do the `case` labels in `onClick`. The `Rlide` segment is unclear to me. The application's generated resource class is `media.video.music.slideshow.effect.R`, and there is no `Rlide` type in that package. The compiler rejects both the import and every one of those qualified references.

The fix is to point each reference at what actually exists. The import becomes `com.google.gson.Gson`. Every `...effect.Rlide.R.id.X` becomes `...effect.R.id.X`, with the id names left as they are: `fl_material_material_item`, `material_ad_item`, `btn_download_material_item`, `progressPieView_material_item`, `rl_ad`, `ad_choices` and the rest. The layout inflation already uses a plain `R.layout.material_listview_music`, and I leave it alone. I also leave the holder fields, casts and listener wiring unchanged. Only the qualifier moves.

I could collapse everything to the short `R.id.*` form, since an `R` is evidently in scope for the layout reference. I'm keeping the fully qualified form anyway. It keeps the edit mechanical and easy to check. It also avoids any doubt about which `R` the unqualified name binds to, if a library module's `R` could also be visible. A style cleanup can come separately once the build is green.

The `switch` in `onClick` is the one spot that needs more care than a rename. `case` labels must be compile-time constants. That holds for `R.id` fields in the application module, but probably not if this code ever ends up in a library module, where those fields aren't final. After the rename I need to confirm the labels compile. If they don't, the switch has to become an if/else chain. The branch bodies themselves don't change: the ad item still sets `nativeAdEntrance` and opens `MaterialNativeAdActivity`, and the download button still reads its `ViewHolder` from the tag. I also need to make sure each id actually exists in `material_listview_music`. A missing one would compile against another layout's id and then return null at runtime, and the `setOnClickListener` and `setShowImage` calls would throw.

This isn't local to one file. MaterialFontListAdapter, MaterialTextStyleListViewAdapter and MaterialThemeAdapter carry the same `Rlide.R` qualifier, and at least two of them also carry the bad Gson import. They need the identical correction. Other files in the project probably share the pattern too, so I'll search the whole source tree for `Rlide.R` and `com.pelverio` rather than trusting that these four are the full set. Any reflective or string-based use of those package names would also need a look.

The first check is that the module compiles cleanly with no stray `Rlide` or `pelverio` references anywhere. Beyond that, a test should inflate a music adapter row with both a normal material and an ad entry, and assert that every holder view is non-null. It should then simulate clicks on `material_ad_item` and `btn_download_material_item` and check that each reaches its intended branch. For the ad click, that means the ad activity intent fires. For the download click, it means the tagged holder is read back. A quick round-trip through `Gson` for one material object would confirm that the corrected import behaves as before.